Several list adapters in the adapter package each repeat the same getView: a row with an image and a title, a ViewHolder holding iv_image and tv_title, and a Glide load with a 0.3 thumbnail. They differ only in the row layout and in which bean fields supply the title and the picture URL. This duplication makes fixes easy to miss in one copy. I want these adapters to share one implementation, so that each states only its layout and its title and picture sources. Rows should look and behave exactly as they do today.

Right now DecoratePlanListAdapter extends BaseListAdapter and carries its own getView. That method inflates R.layout.item_decorate_plan, caches the views in a static ViewHolder, sets tv_title from bean.title and loads bean.img_url through Glide with thumbnail(0.3f). DecoratePlanHomeListAdapter, JianVideoAdapter, SportNewsAdapter and JianTiShiAdapter follow the same pattern. Only the layout (item_decorate_plan or item_sport_pic) and the fields used change, for example name against title, or image, img and cover_image_url against img_url. I plan a generic abstract base on top of BaseListAdapter. It takes the layout id in its constructor and asks subclasses for two hooks, one returning the title string and one returning the picture string. Each adapter then passes its layout to super and implements those two accessors.

I chose this over a single configurable adapter with a binder interface because subclassing keeps every existing constructor signature and call site unchanged. Both layouts have to expose the ids iv_image and tv_title, and they do already, since every copy of getView looked them up. Behaviour has to stay identical: same inflate call with a null parent, same tag-based reuse, same thumbnail ratio. The view and Glide imports can come out of each subclass. A test should check that each adapter shows the right field as the title and loads the right URL, and that its layout is still the one it used before.